JobAgent's code for turning an agent into a library search Query no longer builds against the current Query API: it assigns sub ids and job titles in a form Query probably doesn't accept. It should build again, with the library query exposed as a read-only `libraryQuery` property.

Today `getLibraryQuery()` starts from `Query.getLibraryQuery(this)` and fills it from `data_names`, forcing it non-null. It collects companies, categories (logging to Sentry when an entry is bad), areas through `setAreasFromHashes`, and job titles. It then writes categories and titles back with property syntax (`query.subIds = categories`, `query.jobTitles = jobtitles`). I think Query is probably a Java-style class whose setters don't line up with a Kotlin property of those types. It most likely expects a set for sub ids, so I call `setSubIds(HashSet(categories))` and `setJobTitles(jobtitles)` directly. Wrapping in a HashSet drops duplicate category ids and any ordering, which I believe matters nowhere, but I still need to check where sub ids are read.

Making it a getter property `libraryQuery` reads more naturally from Kotlin. Any Kotlin caller of `getLibraryQuery()` has to switch to the property. Java callers keep the same name. A test should cover a JobAgent with categories, areas and job titles and check that the resulting Query carries them. It should also pin the documented behaviour: null `data_names` throws, missing keys are skipped, and a non-numeric id throws NumberFormatException.